The activity-result delegate that hands results from screens opened by a mini app back to its page does not work against the APIs it relies on. It calls the disposable container, the Rx subscription, the superapp apps API, the error mappers and the UI router through members such as `c`, `l0`, `h`, `app`, `mapError` and `showToast`, whose meaning is unclear. Invite-box, add-to-community and pay-form results therefore cannot be relied on to reach the web page. A cancelled VK Pay form, for example, should produce `VKWebAppOpenPayFormFailed` with a client error: code 4, "User denied".

The delegate already has the right shape. For the invite box, it checks the invited users with `checkAppUsers` on the superapp apps API, wrapped in `withProgress`. On success it sends `success: true`. On failure it sends an error with every requested id as `nonSentIds`. For add-to-community with a picked group id, it calls `setGroupNotifications`, answers the page with an `AddToCommunity` event, and shows a confirmation or network-error message. A cancel or an empty intent becomes a client error. `dispose` empties the disposables and releases the sharing controller. The logic is fine. What is broken is how it is wired to the things it calls.

Those calls go through names that say nothing: `disposables.c(...)`, `.l0(...)`, `disposables.h()`, `superappApi.app`, `VkAppsErrors.mapError`, `superappUiRouter.showToast`, and an `error =` argument on `AddToCommunityError`. These probably do not match the members the project defines. I will bind each call to its plain meaning:
- `c` becomes `add` on the composite disposable, and `h` becomes `clear`.
- `l0` becomes `subscribe` with success and error consumers.
- `app` becomes the `appsApi` accessor.
- `mapError` becomes `VkAppsErrors.fromThrowable`.
- `showToast` becomes `showMessage` on the UI router.

For the add-to-community errors, `AddToCommunityError` takes a `clientError`. A network failure is resolved through `BridgeErrors.resolveBrowserError`. A cancel maps to `BridgeErrors.userDeniedBrowserError`, which fits what the user actually did. Each of these names still needs a check against its declaration before I rely on it.

I am not changing the flow itself. The success event still goes to the web app before the toast-style message. Invite failures keep returning every requested id as `nonSentIds`, since the server is only asked once and reports as a whole. Groups with id 0 or below still fall through without a call. `dispose` still clears the subscriptions rather than leaving them live after the page goes away.

The pay-form test has to exercise the real path rather than a hand-built bridge. It should mount a `VkBrowserFragment` for app 42 under a `BrowserSuperrappUiRouter`, take the `AndroidBridge` interface from its WebView, and call `VKWebAppOpenPayForm`. It should then close VK Pay's screen and feed the cancelled result back to the activity. The assertion is the exact JavaScript event the page receives: `VKWebAppOpenPayFormFailed` with `error_type` `client_error`, error code 4, reason "User denied", and the original `request_id` of 3. The test must also restore the previous UI router and auth, so it does not leak into other tests.